When the mod's game test holder classes contain no game test methods, the JUnit factory that runs them produces zero tests and the build passes anyway. A misconfigured loader or a lost annotation therefore goes unnoticed. The run should fail loudly with a clear message whenever no game tests are discovered.

Today gameTests() calls ModLoader.load() and then builds one lazy stream from ModLoader.classes(). It keeps types annotated with GameTestHolder, flattens their declared methods, keeps those annotated with GameTest, sorts them by name and maps each to a DynamicTest that calls GameTestRunner.run. If the filter yields nothing, JUnit receives an empty stream and the whole thing looks green. That can happen if loading finds no classes, the holder annotation isn't retained, or the methods lose their annotation. I can't spot that from a stream that is still lazy, so I collect the sorted methods into a List<Method> first. Then I assertFalse on isEmpty with a message naming the @GameTest and @GameTestHolder expectation, and only after that map the list to dynamic tests.

Doing the check inside the factory means discovery itself fails, which is clearer than a separate test that re-scans the classes. Ordering and per-test behaviour stay as they are, and the only new imports are List and assertFalse.